Several identifiers in the search screen and the shared utility class are misspelled. There is a field with "Adapteer" in its name, keyboard helpers called "Qwuerty", a method named "opeVideo", a local variable "undeoUri", and a flag spelled "isBUiltInVideoViewer". The typos make the code harder to read and to search. They also invite more misspelled copies whenever someone writes a new call. I want these names corrected to their obvious intended spellings. Behaviour must not change in any way: search, the soft keyboard and video opening should all work exactly as before.

The search fragment keeps a SearchCursorAdapter in a field misspelled "Adapteer". It wires that adapter into the autocomplete view with a drop-down resource, a filter query provider and a title cursor converter. It also has a private hideQwuerty() that hides the soft input using mAutocomplete's window token, and both onDestroy() and performSearch() call it. The utility class has the same misspelling in static hideQwuerty/showQwuerty helpers. It also has opeVideo(), a local "undeoUri" in getVideoIntent, and a reference to BaseActivity_dba.isBUiltInVideoViewer. None of these cause a bug. They are spelling mistakes that spread into every caller.

I plan a straight rename and nothing more. The fragment field becomes mAutocompleteSearchAdapter. Both hide helpers become hideKeyboard, and showQwuerty becomes showKeyboard. opeVideo becomes openVideo, undeoUri becomes videoUri, and the flag becomes isBuiltInVideoViewer. I could also make the fragment's private helper delegate to the static MyUtils.hideKeyboard, since the two bodies do the same thing. I am not doing that here, because it would mix a refactor into a rename and change how the fragment gets its context. Every method body keeps its exact logic. That includes the onDestroy comment about relying on onCreateView having set mAutocomplete.

The public and static names have callers elsewhere, so the rename has to reach all of them. The flag lives in BaseActivity_dba, so its declaration and every reader need the new spelling. Any other class that calls MyUtils.hideQwuerty, showQwuerty or opeVideo must be updated too. A project-wide search for each old spelling, including reflective or XML references to them, is still needed before I consider this finished. The compiler will catch any plain Java caller I miss.

There is no new behaviour for a test to pin down. A successful build is the main check. After that, a quick manual pass should confirm that searching still hides the keyboard and opens the results page. It should also confirm that playing a track still picks the built-in player or an external intent according to the flag.